In the password-update error handling, the HTTP 503 check is named `isMaintenanceMode` and the "MAINTENANCE_MODE" error-code check is named `isMaintenanceMode2`. These names mislead anyone reading or extending the filter. Each flag's name should say what it actually checks, and behaviour should stay exactly the same.

In `UpdatePasswordViewModel`, the failure handler computes several flags before deciding whether to emit a generic Error. One flag is true when the error, or its cause, is an HttpException with code 503, yet it is called `isMaintenanceMode`. A second flag checks for a `Result.ErrorException` whose code is "MAINTENANCE_MODE", and it carries the unclear name `isMaintenanceMode2`. A 503 only means the service is unavailable, which is not necessarily maintenance. The real maintenance signal sits behind the "2" suffix, so the names point readers at the wrong check.

I will rename the 503 flag to `isServiceUnavailable` and give `isMaintenanceMode` to the error-code check. I will update the negated conditions in the `if` to match. Renaming in place is clearer than merging the two checks, because they test different things. The set of suppressed errors does not change, so behaviour is unchanged. A test should still confirm that a 503, a MAINTENANCE_MODE error, a 401 and USER_PROGRAM_PROFILE_MISSING each avoid the generic Error, while any other failure still produces it.